Value-set validation mishandles range entries such as "0<=X<=100". When the field's types carry a digit limit and the value is not a number, the check throws a raw NumberFormatException instead of a normal validation failure. Also, a value that matches one entry can still be rejected because a later entry overrides the match. A non-numeric value should simply fail to match a range, and any matching entry should accept the value.

Today, when an entry contains ">" or "<", I set isMatch to true up front. Then, only if ValidateMethodUtil.hasDigitLimit(types) holds, I split the entry into bound pieces and compare each bound against Double.parseDouble of the value. A non-numeric value throws there. The existing comment says that exception escapes to the caller, so the user gets an exception rather than the listed-values message. Separately, each entry in the loop reassigns isMatch. If an earlier entry matched, a later range entry can overwrite it with its own verdict.

To fix the first problem, I compute isMatch for a range entry as "no digit limit, or ValidateMethodUtil.isRealNumber(value.toString())". The bound checks then run only when the value is numeric. Without a digit limit, a range still matches anything unchecked, as before. A malformed bound can still make Double.parseDouble throw. I need to confirm that the catch below covers NumberFormatException, since it is an IllegalArgumentException, so such an entry lets the value pass. I also update the comment to say so. To fix the second problem, I break out of the loop as soon as isMatch is true. The first matching entry then decides.

Tests should cover four cases. A non-numeric value against a range with a digit-limited type gives the normal rejection. A value matching an early entry but outside a later range is accepted. A range without a digit limit still accepts any value. A numeric value outside the bounds is rejected.